The playlist dialogs and section fragments keep their lifecycle hooks (completing or failing an action, reporting a failure, toggling loading, loading data, deciding whether to load, building the alert) at protected visibility. Collaborators outside the class hierarchy, such as response handlers in other packages and tests, need to drive these hooks directly, and the base types are meant to expose them publicly. Every override needs to be publicly callable so that the project compiles against the widened base contract. The hooks' behaviour should stay exactly as it is.

RenamePlaylistDialog overrides a set of APIDialogFragment hooks, all declared protected final: completeAction, failAction, notifyFailed, setLoading, loadData, shouldLoad and createAlertBuilder. completeAction tracks the "playlist"/"rename" event and sets session.playlistsChanged. failAction and notifyFailed show an error dialog through BaseActivity. shouldLoad checks the trimmed title and sets the playlist_title_required error when it is empty. I want these hooks reachable from outside the subclass, and probably the base declarations are becoming public. If so, Java rejects any override that narrows access, so every protected override becomes a compile error.

I am widening each override to public and keeping final and the method bodies as they are. Dropping the overrides or routing through protected wrappers would only add indirection, and the goal is for callers to invoke these exact methods. The same widening has to happen in every sibling subclass: AddToNewPlaylistDialog (including onNegativeClick), ChoosePlaylistDialog (including onNeutralClick), YesNoDialog's createAlertBuilder, and the loadData and populateSections overrides in DiscoverFragment and DashboardFragment. I should also search for any other override of these hooks that is still protected, because one missed subclass will break the build.

No logic changes here, so the main check is that everything compiles. A test placed outside the dialog's package should call the hooks directly. Calling completeAction should record the rename event and set playlistsChanged. Calling shouldLoad with a whitespace-only title should return false and put the required-title error on the field. Calling createAlertBuilder should still return a builder that uses the small alert theme.